The property-reference classes for FileDB, ContainerDB and TransferDB, and the delegate table in AppReviewStore, depend on base and property types with unclear names (r_2, o_2, u_2). Readers can't tell what they are. They should refer to clearly named property-reference and property types, with behaviour unchanged.

FileFolderProperty extends r_2 and overrides only get. Its get casts the receiver to FileDB, takes FileDB.delegatedProperties[0] as a u_2, and reads through folderDelegate.X. Sibling classes do the same with different bases. ContainerTransferProperty uses r_2 and u_2. FileIsFolderProperty, FileSizeInBytesProperty and the other plain getters extend o_2. AppReviewStore builds a u_2[] from an r_2 constructed with owner, name, JVM signature and 1. Both r_2 and o_2 act as a one-receiver mutable property reference, so I point every one of these classes at MutablePropertyReference1Impl, and u_2 becomes KProperty. Naming the base once for all of them seems clearer than keeping two unclear names for what is probably the same role.

The get bodies stay as they are. Only the types change, and since no setter is overridden there is no set path to check. The delegatedProperties arrays on FileDB and ContainerDB still need a look to confirm their element type is now KProperty. AppReviewStore's array and its constructor call also have to match the new type. A test should confirm that each get still returns the same value, for example the boxed download counter and the delegated folder, for a given receiver.